The version-list view model no longer compiles against the game repository. The repository now exposes its mod, ad, download-strategy and header-language values as functions, not properties. The view model also refers to the download-version and footer list-bundle factories in a form that no longer resolves. I want this screen to build again with its behaviour unchanged. The banner should still come first, the footer last, and an empty or missing response should still take the empty path.

Today GameMoreVersionViewModel2 exposes isMod, isAd, downloadStrategy and headerLang as getters. They read _gameRepository.isMod, .isAd, .downloadStrategy and .headerLang as properties. onRefreshList also reads _gameRepository.headerLang inside the map that builds each appBase. The other view models moving alongside, such as GameAlbumList2ViewModel, GameCategoriesTitleViewModel and UpdatesViewModel2, call isMod(), isAd(), getHeaderLang() and getDownloadStrategy() on their repositories. That tells me the repository API is now function-based. I keep this view model's own getter properties, because callers of this view model probably still use the property names. Only the bodies change to call the repository functions. The same goes for the headerLang read inside the map.

The item factories ListBundle_DownloadVersion and ListBundle_Footer need to be reached through ItemListDownloadVersion.Companion and ItemListFooter.Companion. GameAlbumList2ViewModel does the same for ItemListDownload. The control flow stays as it is: a null response or null versions still gives a null list and the empty branch. The footer is still added after the banner insert, then liveList is posted and onFirstLoadFinish is called. Because the getters still read the repository on every access, nothing is cached. A test should check that the refreshed list starts with the banner and ends with the footer, that a null response goes to the empty path, and that the getters reflect the repository's current values.